The student score screen sets its title with a raw integer resource ID instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated, so the title could show the wrong text or crash. Reference the title through the app's R class so it stays correct.

Right now `setupTabs` in `StudentScoreActivity` hides `rightButton6` and calls `titleView.setText(2131165319)`. That magic number only means the score title as long as the generated R values stay the same. Adding or removing any string resource can shift it, and it tells a reader nothing. The fix is to import `com.zalnenex.xiaomuxc.R` and pass the named string, probably `R.string.title_student_score`. That name needs a check against the strings file, and it must hold the same text the number points to today. I'm not using a hardcoded literal, because the other screens keep their text in resources.

This isn't a one-off. The same literal pattern is in the generated `StudentScoreActivity_` (layout and view IDs) and in several other activities, so I'm converting them all together. That way no number is left pointing at a stale entry. A test should open the score screen and check the title text, and check that the tabs and pager still bind.